The password operations for Words documents, and the matching ones for workbooks, PDFs, presentations and the PasswordOperation interface itself, name their options parameter with the single letter "o". That name says nothing at the call sites inside save(), where it feeds the loader, the save format and the new password. In an interface that others implement, it also shows up in generated signatures and docs. The parameter should carry a descriptive name, the same across all implementations, with behaviour left exactly as it is.

Right now WordsPasswordOperation's addPassword, removePassword and updatePassword take their options as "o" and pass it to a private save(InputStream, InternalLoadOptions, String). That method reads o.getFileFormat() and o.getPassword() to build the WordsLoadOptions for the DocxLoader. It reads o.getFileFormat() again to choose the Words save format through FormatCodes.toWordsSaveFormat. addPassword and updatePassword pass o.getNewPassword() as the new password, and removePassword passes null. Nothing here is broken. The only problem is that a one-letter name makes these bodies harder to read than they need to be.

I'm renaming the parameter to "options" everywhere it appears, and I'm not adding a local alias or wrapper, because a rename is the smallest change that solves it. The other password classes, WorkbookPasswordOperation, PdfPasswordOperation and PresentationPasswordOperation, follow the same pattern. The PasswordOperation interface declares the same "o". So I'm renaming all of them together to keep the family consistent. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. The one thing to watch is a clash with a local variable. In the Words save() the existing local is called saveOptions, so "options" doesn't collide. The other implementations use names like loader and protection, which also don't collide.

Behaviour stays the same. Remove still passes null for Words, PDF and presentations and StringExtensions.Empty for workbooks, and the loaders are still disposed in finally. Existing tests for adding, removing and updating passwords on each format should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.